The realtime call cleanup job can run at the same time as live call message handling and race with it on the same calls. It should instead take its turn in order. Separately, issue messages carry only a date as their timestamp, and they need the full time of day.

Right now callCleanupProgress asks realtimeCallService.findCleanCallId for calls registered more than ten minutes ago that were never saved. For each one it may run ConsultationSummaryCallId and then calls removeCall, and it does all of this without holding the controller's lock. Other paths that handle call messages probably use that same lock to serialize their work. That means a late call-end or summary can interleave with the cleanup and operate on a call that is being removed. I plan to wrap the whole sweep in lock.acquireUninterruptibly() with a release in finally. The uninterruptible variant means the scheduled job cannot be interrupted while waiting, and the finally block means an exception from the service still frees the lock. Taking the lock once around the loop, rather than once per call, keeps the sweep atomic. The trade-off is that message handlers are blocked for the duration of the sweep.

I also need to check whether the message handlers re-verify that a call still exists once they acquire the lock. The room-timeout sweep in WebSocketController now does an equivalent status check. While I'm here, the issue message timestamp is LocalDate.now(), which drops the time of day, so I'm switching it to LocalDateTime.now(). A test should confirm that a handler and the cleanup never overlap, that the lock is released after an exception, and that the timestamp includes the time.